Our lambda and callback classes each return a different placeholder for the Kotlin unit value: `ng.Unit.a`, `ng.x_2.a`, `UnitResult.INSTANCE`, `UnitValue.INSTANCE`. This is confusing and inconsistent. They should all return the standard `kotlin.Unit` singleton, so interop behaves predictably and the code reads like ordinary Kotlin-targeting Java.

Right now `PageContent.invoke`, a `Function2` implementation, ends by returning `Unit.a`, where that `Unit` comes from the `ng` package. Sibling classes have the same problem in other forms. Some return `ng.x_2.a`, some `ng.Unit.INSTANCE`, and some `UnitResult` or `UnitValue`. Kotlin callers of these functions expect `kotlin.Unit`. Handing back a lookalike singleton is at best unclear and at worst breaks identity checks against `Unit.INSTANCE`. I'll replace the `ng.Unit` import with `kotlin.Unit` and return `Unit.INSTANCE`. Aliasing `ng.Unit` to the Kotlin one would keep the indirection alive, so I won't do that.

The switch branches before the return stay untouched. Only the return value changes. The same edit is needed across every sibling callback. After that I should check whether anything still references `ng.Unit`, `ng.x_2`, `UnitResult` or `UnitValue` before retiring them. A test should invoke `PageContent` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.